If the saved demesne map file is empty, for example after a save is cut short, loading the world wipes out every demesne, because the map becomes null. An empty, unreadable or missing map file should leave the current map untouched, so existing demesnes survive a bad save file.

Right now DemesneMap.loadFromJson reads dMap.json with Gson whenever the file exists and hands the result straight to setMap. On an empty file Gson returns null, and the doc comment even says null becomes the map. After that, anything that reads the map sees null instead of the hearts the world had. Only JsonIOException is caught, so malformed content that raises a syntax error probably escapes the handler. I will skip setMap when the loaded value is null, and I will catch JsonParseException instead, since it also covers the I/O variant. I could write an empty map instead, but that still throws away the map already in memory. The reader in loadFromJson and the writer in saveToJson should move into try-with-resources so a thrown exception does not leak the file handle. The doc comment needs updating too.

The test should save, then truncate dMap.json to zero bytes the way an interrupted save would leave it, then restart and assert that the heart levels are unchanged. The existing round-trip test stays as it is.